Tapping nutrition on the product detail page does nothing, because the handler in ProductDetailPresenter2 is commented out until the nutrition screen can be opened from there. The tap should open the nutrition screen for the product's selected form and size. When the product database can't place the request, that screen should show its error. When no size is selected, the default error notice should appear. Shoppers need a working path to full nutrition details from the product page.

NutritionFragment today exposes its product delegate as a public field and takes its FullNutritionParams only through the fullNutritionParams delegate. Its sections builder is lazy and reads those params. There is nothing that accepts the request the product page builds. So the presenter's onNutritionClicked can't hand over its request and product, which is probably why the body is disabled. I'll turn product into a private delegate behind getProduct and setProduct, and add setRequest and getRequest. Both the request and the product's form code feed one helper, which resolves params through NutritionParamsLookup.paramsFor. Resolving at each setter is better than leaving the lookup to the lazy builder, because the params are then in place before the sections are built, whatever order the caller uses. When the lookup returns null, I store FullNutritionParams(-1, -1). Those keys match no form, so the screen's existing error state appears without a separate flag.

Edge cases: setRequest before any product resolves with a null form code. setProduct only re-resolves when a request already exists and the product is a MenuProduct3. Elsewhere, DetailsHolder needs getRouter, FragmentRouter needs a static push, and OfferOverlayDialogsKt needs showError for the no-size path. Tests should pin that an unplaceable request yields the (-1, -1) params, and that a later product's form code replaces the params from the earlier null-form lookup.